Several adapters carry casts that add nothing. There are int casts on ScreenUtils.dip2px results before they go to layout-helper margin and gap setters, and casts on getItem results and view holders that already have the right type. They clutter the code and raise IDE redundancy warnings. Remove them with no change in behaviour.

In SightSingingExamAdapter the GridLayoutHelper gets its horizontal gap and left and right margins from ScreenUtils.dip2px, and each result is wrapped in an int cast. The same pattern shows up in TeachingOnlineAdapter. Since the unchanged call is expected to compile without the cast, dip2px probably already returns int, which makes the cast a no-op. Dropping the casts is purely cosmetic. I'm not switching to another conversion helper or changing any values: the 12dp gap, the 10dp margins and the autoExpand setting all stay as they are.

The related cleanups follow the same reasoning. AFinalAdapter subclasses are generic over their item type, so getItem presumably returns that type already, and MasterClassBannerAdapter's holder is already typed as MasterClassBannerViewHolder. I still need to confirm dip2px's return type, because if it returned float the build would break. The only check that matters is that the project compiles and the layouts look the same. No new test is needed.